Binding or releasing an ad through the ad manager requires a non-null result and container, even though `onSuccess` can deliver a null result. Every caller has to filter nulls first. The API should accept possibly-null values so callers can pass results straight through.

Today `IADManager.bindADObjToView` takes a non-null `ADResultBean` and `ViewGroup`, and `onDestroy` takes a non-null `ADResultBean`. `ADManager` forwards both calls to `adBehavior`. Because `onSuccess` can hand back null, `ADInfoStreamViewModel` guards its call inside `container.post` with `adResult != null`. Every other caller probably needs the same guard. Keeping the non-null types and filtering at each call site repeats the check and is easy to forget. So I make the parameters nullable on the interface and on the `ADManager` overrides, and drop the guard in the view model.

That moves null handling into whatever `adBehavior` implements. I still need to check that its `bindADObjToView` and `onDestroy` accept nullable arguments, and that they no-op on null instead of dereferencing. Otherwise the forwarding won't compile or will crash. The KDoc on `bindADObjToView` still says the result must be non-null and that nulls have to be filtered out before calling. That no longer matches the nullable signature and needs revisiting.

A test should pin down three things:
- A null result passed to `bindADObjToView` leaves the container untouched and doesn't throw.
- A null container does the same.
- `onDestroy(null)` is a harmless no-op.